The app cannot show an article or an image gallery today. Opening an article should fetch the content's HTML from the server, sized to the screen width, and show it in a web view. The reader should be able to page through it, jump to its sections, and refresh it. Links inside the article need to do something sensible: open one of the page's actions or a group of actions, jump to another section, or load an ordinary web address. The image viewer should also get a source's list of images from the server. Without this, article and image entries lead nowhere.

Today the API client can build a request for a gallery selection from a path, keyword, page and page size. It has nothing for a content page or a source's images. The new article view and image viewer depend on it for both. So I am adding two loaders. loadHtmlPage requests "/content/Page." plus the configured extension and wraps the response in HtmlPage. loadImageList requests "/content/ImageList." and wraps the response in ImageList. Both go through HttpClient.request with the same trailing arguments as the existing loader, and both append ApiParams.getCommonParams. That keeps them consistent with the rest of the client.

The page request carries ZID, ActionID, SourceID, Page, NoOptimize, NavID, Refresh and Width, then the item's actionParam. SourceID and NavID are free-form strings, so I pass them through Uri.encode, which means adding the Uri import. ActionParam is already a query fragment, so it goes in raw after an ampersand, just as the gallery loader appends it. The action and forceRefresh parameters aren't used in the URL yet. I keep them in the signature so callers can pass what they have.

Link handling belongs in one place. The view's web client should not string-match itself. parseUrl returns a UrlResult. "action:" sets ActionNavigator.ACTION with the text after the prefix, "actiongroup:" sets ACTIONGROUP, and "nav:" marks a reload with that navId. Anything else is flagged openInWebView only if it starts with "http:" or "https:". Other schemes fall through with nothing set, and callers probably have to handle that case. The prefix check order does not matter: "action:" does not match "actiongroup:", so the two don't collide. A test should check that the article shows the server's content, that nav links reload the right section, and that an image list request returns the source's images.